The shop recommendation screen loads its product thumbnails and mask overlays through the image library using calls with unclear names (`i.a(...)`). Those calls no longer line up with the Glide API the project builds against, so this screen fails to compile. Images should load as before: a placeholder while the thumbnail arrives, and the mask shown only when a URL exists. The screen also has to resolve its base activity correctly.

Today the adapter in ShopcarRecommendActivity calls `i.a(ShopcarRecommendActivity.this).a(url).a(R.drawable.default_img).a(view)` for the thumbnail and a shorter chain for `maskImage`. The names are unclear and do not match Glide's public API, which is `Glide.with(...).load(...).placeholder(...).into(...)`. I map each step to that form. The placeholder stays on the main image only. The mask keeps its existing rule: it is hidden when `imgUrl` is empty and otherwise made visible and loaded. I could wrap this in a small helper, but a direct call is closest to what the other Glide call sites already look like, and it keeps the change mechanical. The screen still uses `getCategory()` for the image and `getImage()` for the name. Those field pairings look odd, and I leave them alone here.

The class extends `BaseActivity`, which apparently lives in the `Activity` subpackage, so this file needs an explicit import for it. The same import and Glide cleanup probably has to happen across the other activities, such as ShopRemarkActivity. A test should confirm the screen compiles, and that a recommendation item shows the default placeholder before its image loads. With an empty website URL the mask should stay GONE.